The album activity carries leftover noise: a needless cast of a GridLayoutManager to RecyclerView.LayoutManager, and an aliasing of `this` before calling showLoading inside the delete dialog's coroutine. It should read as ordinary idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In AlbumPrivateActivity2 the recycler setup assigns `GridLayoutManager(mContext, 3) as RecyclerView.LayoutManager`. GridLayoutManager is already a LayoutManager, so the cast is redundant and only adds a warning. In the delete confirmation's action listener, the code stores `val the = this` and then calls `the.showLoading("")` inside `lifecycleScope.launch`. Inside that lambda, `this` probably resolves to the activity anyway, and the coroutine block's receiver does not define showLoading. So a plain `showLoading("")` should bind to the activity's method, most likely inherited from AdActivity. I should confirm that no other showLoading in scope shadows it.

I am keeping the rest of the flow as it is: hiding ll_album_op, then looping over mAdapter's selected list. This is a cleanup in the same spirit as the typed viewCache map in WaitingConnectionActivity. There is no logic to test beyond checking that it compiles and the loading indicator still appears when deleting.